The comment list adapter no longer matches the shared adapter base class or the UI helper it calls. Its per-row view override uses a hook name the base class does not seem to use any more, so it would not override anything. Its calls for opening a user profile, prompting login and broadcasting a comment deletion use older helper method names. The goal is for the adapter to build against the current base class and helper names used across the project. Every existing behaviour must stay the same: tapping a name or avatar, long-pressing when logged out, up/down votes, and deleting a comment.

Right now `CommentAdapter` overrides `getItemView(int, View, ViewGroup)` with `@Override`. It reaches into `UIHelper` in three ways. `showUserCenter` runs from the name and avatar click listeners. `showLoginActivity` runs from both long-press handlers, for a comment and for a reply, and from the two vote click paths whenever `AppContext.getInstance().isLogin()` is false. `sendBroadcast("inner.post_comment_delete", pid)` runs after a successful delete, next to `decrementCommentsNum()`.

The project is settling on one set of names. The other adapters I'm updating override `getCellView`: `DiscoveryAdapter` moves to it from `getRealView`. Their navigation calls change too: `HotCommentAdapter` now calls `showLogin` and `openUserProfile`, and `DiscoveryAdapter` calls `openUserProfile`. Because the override carries `@Override`, a base-class hook with another name makes this file fail to compile. The same goes for any helper call whose target was renamed. So this file has to move with the rest and can't be left alone.

I could keep the old `UIHelper` names alive as thin aliases. That would leave two names for each action and hide which callers still need updating. Renaming the call sites keeps one naming scheme, and the compiler then points out any caller I miss. The arguments stay exactly as they are. `openUserProfile` gets the same context, `comment.getCreator_id()` and `comment.getCreator().getUsername()`. `showLogin` gets `v.getContext()`. `broadcastPost` gets the same action string and `pid`. I still need to confirm that the helper's new methods do what the old ones did. That mostly means checking that `broadcastPost` sends the same action, so whatever listens for a post comment deletion still gets the message.

The surrounding logic stays as it is. That covers the login guard before copy/delete, the early returns in the vote handlers, the `canOperate` checks, and the `try/catch` around the delete response that logs through `TLog`. The `@SuppressLint` annotation stays on the renamed method. I also need to search the project for any other callers of `showUserCenter`, `showLoginActivity`, `sendBroadcast` and the old row hook. Those include the hot comments adapter and the comment fragment, which are changing alongside this one.

The first check is that the module compiles. Beyond that, I want checks on the behaviour. Tapping a commenter's name or avatar should open that user's profile with the right id and username. Long-pressing a comment or reply while logged out should bring up the login screen, and so should tapping up or down while logged out. A successful delete should still lower the comment count and send the `inner.post_comment_delete` broadcast with the post id.